Lambda-style classes across the app extend a scattered set of base classes, such as AbstractLambda, LambdaBase, FunctionObject, i_2 and several separate classes named Lambda. That makes them inconsistent and harder to reason about. Every such class, including ListItemAction, should extend the standard Kotlin runtime lambda base instead.

ListItemAction currently extends app.common.AbstractLambda and implements NoArgFunction. Depending on its tag, it edits the list in a StateCell (tags 0 to 3) or removes an index from a PlaylistHolder's store. Other lambda classes in the project follow the same pattern with different bases. Those bases probably duplicate kotlin.jvm.internal.Lambda, which carries the arity and the function contract. The codebase already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime class directly is the obvious single target. Keeping one of the app's own bases and moving everything onto it would leave a redundant layer in place.

For this file, the change only swaps the import and the superclass. I still need to confirm that the constructor's super call passes a compatible arity, that nothing here depends on members that exist only on AbstractLambda, and whether any other code still uses AbstractLambda before it can be dropped. A test should check that each tag still performs the same edit or removal, and that instances are still accepted where a NoArgFunction is expected.